The settings click listeners are hard to read and maintain. Opening a legal text screen goes through a fragment transaction type with an unclear name and single-letter method calls. Requesting permissions from the settings screen goes through an unclearly named launcher method. Anyone reading SettingsLegalClickListener has to guess what these calls do. The same code should read in standard AndroidX fragment and activity-result terms, and the settings screen and its sibling listeners should stay consistent with it.

Today, actions 0 and 1 of SettingsLegalClickListener build a TextBlobFragment from its arguments and get the fragment manager through fragment.p(). They then create an androidx.fragment.app.a_2 on that manager, call d with R.id.fragment_view, the fragment and a null tag, and finish with f. The default branch stores a PermissionRationale from PermissionHelper.rationaleFor into settingsViewModel.permissionRationale and then calls permissionLauncher.a(permissions, null). From the argument shapes, these are an add-to-container transaction, its commit, and a permission-launcher launch, but the names say none of that.

I'm moving this file to FragmentTransaction with add and commit, and to launch on the launcher. The same change goes into SettingsFragment, where permissionLauncher becomes an ActivityResultLauncher built with a RequestMultiplePermissions contract, and into the activity, support and navigation listeners. Renaming only this file would leave permissionLauncher typed as n_2, so launch would not resolve. I keep the arguments and call order exactly as they are: same container id, null tag, the rationale set before launching, and the null options argument. Behaviour should not change. The other single-letter calls, p() and a0, stay as they are, since touching them would widen the change. A test should check three things: actions 0 and 1 each add a TextBlobFragment into R.id.fragment_view and commit it, and the default action sets the rationale and launches with the same permissions array.